ChannelReader still uses the project's own callback interface and result-failure helper, while the code around it is moving to the standard Kotlin function and Result types. It should follow the same convention, so that Kotlin callers can pass it as an ordinary one-argument function and its failure values match those made elsewhere.

ChannelReader implements ResultFunction and wraps a failed cancellation lookup with ResultUtils.createFailure. Right after that, it checks whether objA is a Result.Failure; if so it treats the value as null, and otherwise casts it to CancellationException. Related classes such as MappingFunction and AnrIncidentResolver are moving to kotlin.jvm.functions.Function1, and their failure helpers to ResultKt functions. This class is part of the same sweep. I switch the implemented interface to Function1 and make the failure with ResultKt.createFailure, and I add the kotlin imports. I am not writing a local adapter to bridge the two interfaces, because the whole codebase is standardising on the Kotlin types.

The behaviour should stay the same. When the lookup throws, the original read error is still kept, because the Failure check turns objA into null. I need to confirm that ResultKt.createFailure returns a value that still counts as Result.Failure under that instanceof check. I also need to check that invoke's signature fits Function1 and that no caller depends on ResultFunction any more. A test should cover a read error where the cancellation lookup itself throws, and confirm that the read error is the one that surfaces.